The playback volume is read through an accessor called getSeatIndex(), and the volume parameter on SoundEngine.setVolume is named seatIndex. Anyone reading the sound players assumes a seat position, not a 0–100 volume. Rename these so the volume path reads as volume everywhere, with no change in behaviour.

Today UserStatusInfo exposes getSeatIndex(), and SoundPlayerImpl documents it as "The volume, 0 to 100" and returns 100. SoundPoolPlayer divides that value by 100 to get a 0.0–1.0 float for SoundPool.setVolume. MediaSdkPlayer passes it straight to SoundEngine.setVolume, whose second parameter is also called seatIndex. The values are right and only the naming is wrong. It misleads readers, and it invites someone to wire a real seat index into it later. I could add getVolume() alongside the old accessor and deprecate it, but the interface is small and all its implementers probably live in this project. A clean rename is simpler than carrying two names for one value.

The rename has to reach the interface, SoundPlayerImpl, the fake in SoundPlayerTest, both players and the comments that mention seat index. The SoundEngine parameter rename is source-compatible for positional callers, though any named-argument call sites still need a check. Behaviour must stay identical: 100 still yields 1.0f on both channels. The existing test only needs the overridden method renamed.